In PayPresenter, each analytics event for the payment flow (the "payOrder_slyd" order event and the "payResult_slyd" success, failure, cancel and server-failure events) is built into a local variable named `format` and then sent on the next line. The variable is used only once, its name says nothing about what it holds, and the same pattern repeats five times, which makes the callbacks noisier than they need to be. Please tidy this so each event is built and sent in one expression, with exactly the same event names, parameters and values as today.

Right now every tracking call in the payment callbacks does the same thing. It starts from `EventBuilder.tracker.event(...)`, chains `.put(...)` for series_id, goods_id, goods_index, order_type, payment_amount and pay_channel, and adds request_result and fail_reason where they apply. The result goes into `val format`, and the following statement is `format.send()`. This happens in `onPayFailed`, `onPayCancel`, `onPaySuccess`, after `prepare().pay(...)` for the order event, and in the outer `onFailed`. The name `format` is unclear: it is not a formatter, it is the built event. Since nothing else reads it, the temporary adds nothing.

The simplest change is to keep the chain exactly as it is and move `.send()` onto the end of it. The local goes away, and each block reads as one statement. Another option is to pull the shared chain into a helper, since the six common puts repeat five times. I'm not doing that here. It would change the structure more than asked, and the repeated `if (vip == 1)` and `payChannel` expressions read closures from the enclosing scope, so a helper would need care with parameters. This task is purely mechanical.

I have to check that `put` returns the builder type that `send()` lives on, so the chained `.send()` resolves to the same method that `format.send()` called. The old code already called `.put` on the result of earlier `.put`s and then `send()` on the final value, so the types line up. Kotlin's line rules matter here. A line starting with `.send()` continues the previous expression, because a leading dot cannot begin a new statement. That means splitting `.send()` onto its own indented line is safe. The `?:` after the `let` block still applies to the block's result, which is the return value of `send()`, exactly as it was with `format.send()` as the last expression.

The ordering of side effects stays the same. In the payment callbacks, `view?.showPayError` or the VIP cache update still happens before the event is sent. The order event is still sent after `pay(...)` is called. No string values or keys change: "失败", "成功", "支付失败", "支付取消", and the message passed through in `onFailed`.

For verification, a test with a fake tracker should assert that each of the five paths emits exactly one event. Each event should have the expected name and parameter map. One more case must hold: when the order is null, only the error view is shown and no "payOrder_slyd" event is sent.